The knob styles, and style lookups across the widget theme generally, rely on repeated string literals. Each knob style is created under a literal name such as "Lighter" or "Direct Monitoring", and its getter looks it up again by retyping the same literal. A comment is the only thing keeping the two in step. A typo or a rename on one side fails quietly at lookup time rather than at compile time. Each style name should be defined once and shared by both creation and lookup. The names themselves and all visible behaviour must stay the same.

Today each private factory in KnobStyles, such as createLighterKnobStyle or createDarkestKnobStyle, passes a hard-coded name to KnobStyle.create. The public getters, such as getLighterKnobStyle, then call getStyleWithName with their own copy of that literal. The only guard is a comment inside getLighterKnobStyle saying the names must match. The class already has a public constant, DEFAULT_STYLE_NAME, set to "default", yet createKnobStyle still passes the bare "default". The same pattern shows up elsewhere in the theme: dialogs, tooltips, toolbars and scrollbars look up colours, fonts, borders and button styles by literal names. I am moving those call sites onto constants owned by the classes that hold the styles.

For KnobStyles I will use the existing DEFAULT_STYLE_NAME and add LIGHTER_STYLE_NAME, LIGHTEST_STYLE_NAME, DARKEST_STYLE_NAME and DIRECT_MONITORING_STYLE_NAME next to it. Each factory and its getter will then refer to the same constant, so the reminder comment can go. I am keeping string keys and getStyleWithName rather than swapping to an enum or to fields holding each created style. Other style classes already expose their names as public constants, such as ColorStyles.LIGHT_TEXT and PushButtonStyles.DEFAULT_STYLE_NAME, and callers outside this class may rely on name lookup. Staying consistent keeps the change small and predictable.

The main risk is changing a value by accident. The constants must hold exactly "Lighter", "Lightest", "Darkest", "Direct Monitoring" and "default", with the same case and the space in "Direct Monitoring". Anything still looking these up by literal would otherwise start getting whatever the lookup returns for a missing name. Other literal lookups of these knob names elsewhere in the project still need a look, so they can switch to the constants too. The same goes for the companion classes: constants such as ColorStyles.PANEL_BODY, FontTheme.MENU, BorderTheme.TOOLTIP and ProgressBarStyles.STATUS_BAR_NAME must exist and must keep the strings those callers used before.

A test should build a theme and check each knob getter. getLighterKnobStyle, getLightestKnobStyle, getDarkestKnobStyle and getDirectMonitoringStyle should each return a non-null style whose name equals its constant. Each constant should also be pinned to its current literal value, so a later rename cannot silently break string-based lookups. A similar check on the default style name is cheap and worth adding.